The storage class computes disk quotas in megabytes and retention cutoffs in milliseconds using bare arithmetic literals. Reviewers cannot easily tell what these numbers mean. We want these unit conversions expressed through clearly named values, in line with the magic-number cleanup happening elsewhere, without changing any results.

Right now `Store` divides byte counts by `1024 * 1024` in two places, the allowed-space and free-space-in-MB getters. The retention check multiplies `_retentionDays` by `24 * 60 * 60 * 1000` to get a millisecond window. It then compares `directoryDate` plus that window against `_startOfToday`. The same idea is repeated inline, and a reader has to decode it each time. Other classes are already swapping literal field ids and lengths for named catalog constants, so I'm doing the same here. I'll use a bytes-per-megabyte constant and a one-day-in-milliseconds constant rather than a helper method, since the arithmetic itself stays trivial.

The subtle part is the retention product. I need to check the declared type of `_retentionDays`. If it is an int, the all-int product overflows once the days get large. If I declare the day constant as a long, the multiplication is done in long arithmetic and no longer overflows. The megabyte divisor fits easily in an int, and dividing a long by it gives the same value as before. A test should pin down the MB results for a known total and usable size. It should also check the retention boundary: a directory exactly `_retentionDays` old is not yet expired, and `_retentionDays` of 0 or less never expires.